If two supplier-add screens are open at once, an image upload started from the first one delivers its result to whichever screen was created most recently. Each upload's result should go back to the screen that started it, so attachments and state end up in the right place.

Right now myHandler lives in the companion object. That makes it one static slot shared by every SupplierAddActivity instance, and each initView overwrites it. So when an upload callback posts to myHandler, it reaches the handler of the newest activity, not the one that began the upload. With a second instance on the back stack, results cross over. The static slot probably also keeps the last activity's handler alive after that activity is destroyed. The simplest fix is to make myHandler an ordinary lateinit property of the activity and keep initView assigning it. I'm not adding a registry or weak-reference scheme, because one handler per instance is all the ownership this needs.

Anything that reaches the handler as SupplierAddActivity.myHandler will stop compiling. Upload callbacks and helpers need a look so they capture the instance. I'm also fixing the hasNoData comment: on no data or an error the page stays open and HttpHandler shows the message. A test should open two instances, start an upload in the first, and confirm only the first one's handler gets the message.